The code is full of explicit casts on findViewById results, such as (ListView), (ImageView), (TextView), (Button) and (ViewGroup). With a current compile SDK these casts are redundant noise that the IDE and lint flag. They should go across the view-lookup code so it reads cleanly, with no change in behaviour.

In PopMenu the constructor casts the result of view.findViewById(R.id.listView) to ListView. The adapter's getView casts the lookups for iv_logo and tv_name to ImageView and TextView before storing them in the ViewHolder. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add clutter and warnings. This probably assumes the project's compileSdk is at least 26, which I need to confirm in the build config. The (ViewHolder) cast on convertView.getTag() is different: getTag returns Object, so that cast stays.

I am applying the same cleanup in GameActivity, WelcomeActivity and AlertDifficult so the codebase is consistent. In WelcomeActivity the redundant WelcomeActivity.this qualifier also goes. The field types already match the layout widgets, so inference yields the same types and runtime behaviour is unchanged. No new test is needed beyond a clean compile and the popup menu still inflating and showing its items.